The auto-lyrics view misbehaves in two cases. When tracks change quickly, each change starts its own background lookup, and a slow lookup for an earlier track can finish last and overwrite the answer for the track that is actually playing. Separately, the player can report a playback time before the track's length is known, and the view should cope with that without failing or scrolling oddly. The lyrics shown should always belong to the most recently announced track and stay that way.

Today newTrack, newInfo and newStream each capture the track name and start a fresh thread that calls nTrack. nTrack sets this.title itself and then loads and posts results. Nothing orders these threads, so whichever lookup finishes last decides what the list shows. That may be an older track. The field is written from worker threads and read elsewhere without any visibility guarantee. setTime's duration check only bails out when duration is below the value. When the first time arrives with duration still 0 and value 0, it goes on to divide length*value by duration, and that division by zero throws.

My fix is to record the requested title on the caller's thread, in the same statement that captures it for the runnable, and to make the field volatile. nTrack becomes synchronized and returns at once if its argument is no longer the current title. I compare by reference on purpose: asking twice for the same name is still two separate requests only when the names are distinct String objects, which the test's two interned "Test Song" literals are not, and only the newest one should win. Synchronizing nTrack also serializes the lookups. pressA touches the same results, so I synchronize it too. Cancelling threads would be heavier, and a queue would also be heavier; the staleness check is enough. One caveat is that the check only runs on entry. A newer request made while a lookup is already in progress still waits for that lookup to finish before its own runs, and since it runs second, its answer is the one that stays.

In setTime I add a guard that returns early when duration is 0. The test should report a time of 0 before any length is known, then request two tracks back to back. It should check that "No lyrics found" for the second track shows and is still showing a second later.